The LiveStreamApi methods for the cashout subscription and live-stream access are marked with an unclear `Zt3` annotation rather than Retrofit's standard HTTP-method annotation. A reader cannot tell which HTTP verb they use. These endpoints, like the other API interfaces, should read as ordinary Retrofit declarations.

Right now both `fetchCashoutSubscription` and `fetchLiveStreamAccess` carry `@Zt3` with a path string. That name says nothing about the verb. The interface already imports `retrofit2.http.Path` for the `{id}` segment, so it is clearly a Retrofit interface. In the sibling interfaces, `Zt3` sits exactly where POST goes. `PotentialPayoutsApi`, `TipsterApi` and `LoyaltyApi` pair it with a request body, and `VoucherApi` uses a different annotation, `uw1`, for its GET. So I'm reading `Zt3` as POST, and I'll swap in `retrofit2.http.POST` with its import and leave the paths untouched.

The `@lp` annotation and the `ApiResponse` wrapper are unclear too. I'm leaving them alone for now, since nothing here says what they map to. Neither method takes a body, and Retrofit accepts a POST with no body. A test should check that each method builds a POST request to its path. It should also check that `id` is substituted and URL-encoded by default.